The zip helpers reach the logger's settings through an opaque accessor, `PLogImpl.b()`, that can return null. They then force-unwrap `debugFileOperations` with `!!`. If logging is not configured yet, archiving can crash with a null-pointer error instead of just skipping debug output. The code is also hard to read. Debug logging while compressing should read the configuration clearly, and a missing config should not break zipping.

Right now, each debug check in `addFileToZip` and `addDirectoryEntries` runs `PLogImpl.b()?.debugFileOperations!!`. The safe call does not protect anything, because the `!!` right after it throws whenever `b()` returns null. So the plain act of asking "should I log?" can kill a zip operation. That includes the `ZipException` handler around `putNextEntry`, where a crash there would hide the real exception we meant to rethrow. The name `b()` also says nothing about what it returns.

I'll switch these checks to `PLogImpl.config.debugFileOperations`, a named property that gives a non-null configuration. The checks become plain boolean tests. This fits the other renames going on alongside it, such as `PLogImpl.context` replacing `c()` in the MQTT sender. I need to confirm that `config` really exists on `PLogImpl` and what it holds before setup, probably a default with debugging off. I also need to search for other `b()` callers to update.

Behaviour must not change otherwise. The rethrow after `putNextEntry` stays, and write errors are still swallowed, logged only when debugging is on. A test should zip a directory with debugging off and with it on, and check that neither case throws just from reading the flag.